The tower, dungeon/void and tournament Robolectric test classes each force a tall "w600dp-h1400dp" device configuration. These suites should run on the default test device like the rest, so their results reflect normal conditions rather than a one-off oversized screen.

Right now TowerModeTest, DungeonAndVoidTest and TournamentModeTest each carry a class-level @Config(qualifiers = "w600dp-h1400dp"). That makes every test in them run on an unusually tall 600dp-wide screen. The screens they drive, such as the shop room, tower merchant, dungeon sign-in, void reward and tournament draft, are probably being checked only where everything fits without scrolling. I want these classes on Robolectric's default device. Tuning the qualifier to some other size would just swap one special case for another. So I drop the annotation, and with it the now-unused org.robolectric.annotation.Config import, in all three files.

Some tests may have been passing only because the tall screen kept views visible or measured. Interactions that touch views below the fold are the likely ones, for example the drag events built with DragEventBuilder in TournamentModeTest. Each of these classes still needs a run after the change. Any test that depends on layout should be fixed by scrolling to the target, or by setting a qualifier on that single method, not by bringing back the class-wide override.